Several screens pull items out of generically typed lists and still cast each element to its own type before use. The casts are noise that hides whether the lists are really typed. The click and row code should read elements directly, with the same behaviour.

In onChildClick, the child click handler looks up the tapped set with mFlashCardGroups.get(groupPosition).getFlashCardSets().get(childPosition) and casts the result to FlashCardSet. The group is fetched from the same list on the next line with no cast. So the group list is typed, and getFlashCardSets() probably returns a list typed to FlashCardSet. That makes the cast redundant. It may be left over from a time when the list was raw. I drop the cast and assign directly. Indexing stays exactly the same, and the comment about positions matching the adapter's list still holds.

Before relying on this, I need to confirm that getFlashCardSets() declares a generic element type. If it returns a raw List, removing the cast breaks compilation rather than behaviour. The same cleanup goes in the grammar practice fragment, the grammar list adapter and the grammar fragment, where getmData() and getData() feed the same kind of casts. In the adapter I also remove the comment saying the list must hold only GrammarList.Data, since the compiler now enforces that. No new runtime behaviour needs testing. A successful build is the real check, and a quick tap on a set still opening FlashCardSetDetailActivity with the right data confirms it.